When a user imports several APKs whose names sanitize to the same file name (or that have no name and fall back to "app.apk"), each later copy overwrites the earlier one, and the import list ends up holding the same file twice. Every picked APK should keep its own file.

Right now each picked uri is copied to a file in sideloadDir named by FileNames.sanitizeName of the display name, or "app.apk" when no name is found. Nothing checks whether an earlier pick in this import already used that name. The second copy writes over the first, and arrayList ends up with two equal File entries that both point to the last pick's contents. The old comment already notes this. Picks with no name are the likeliest trigger, since they all fall back to "app.apk".

I want to keep the sanitized name as the base. While arrayList already contains the candidate File, I try a numbered prefix, n + "_" + safeName, with n counting up from 1 until I find a free name. A prefix keeps the ".apk" ending intact, which a suffix after the name would break. The check only looks at files from this same import, not at leftovers already on disk. Those are overwritten as before, and that probably matches how sideloadDir is reused; it still needs a look. The stale comment goes. A test should import three picks that sanitize to the same name, or that all lack a name, and check that the list holds three distinct files, each with the matching source bytes.